The shadow setting on a chart element's border does not last. If I turn on the shadow through a format wrapper and then format the element again later, the shadow reads as off. The setting should stay with the element's line so it persists and reads back correctly.

Right now RWLineBase keeps shadow in its own private boolean, separate from the FillFormat and LineStyle it wraps. The fill and line settings live in those shared objects, so they last. The shadow flag is gone once the wrapper is dropped, and a new RWLineBase for the same element always starts at false. Moving the flag into LineStyle puts it with the border data, where it outlives the wrapper. It also gets copied when LineStyle copies itself, which only works if I add it to the copy routine next to pattern, color and weight.

line may be null, so isShadow returns false in that case and setShadow does nothing. Callers that build LineStyle or serialize it probably need a look so the flag is read and written. A test should set the shadow through one wrapper and read it back through a fresh wrapper on the same LineStyle. It should also check that a copied LineStyle keeps the flag, and that a null line reports false.